The category adapter, which lays categories out three to a row and tracks one selected position, does not read as ordinary RecyclerView and Glide code. Its overrides, its view holder base class, its image loading chain and its click handler all use short, unclear names, so it is hard to follow and probably will not build against the public support-library and Glide APIs. It should use the standard adapter, view holder and Glide calls while behaving exactly as today: same category image at the same size, same name text, same single-selection highlight, same click callback.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. The item count comes from a(), binding from a(RecyclerView.w, int), which casts and delegates to bindCategory, and holder creation from b(ViewGroup, int). Images load through g_2.b(context).a(url).h().a(com.a.a.d.b.b_2.SOURCE).a(w, h).a(holder.image). The click handler compares each index against e(), calls the listener with e(), and then calls CategoryAdapter.this.e(). By what each call is used for, a() is the item count, e() on the holder is the adapter position, and e() on the adapter is the full data-change notification. I cannot tell more about these names than their role, and they probably do not match the RecyclerView and Glide versions the project compiles against. So I will write each one in its standard form.

The mapping follows from each call's role. For the adapter, that means Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. On the holder, e() becomes getAdapterPosition(). After the listener, the adapter-level e() becomes notifyDataSetChanged(). The image chain becomes Glide.with(context).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).override(size, size).into(holder.image). Both sizes stay R.dimen.CatImgViewSize, and the URL stays the plain concatenation of imageBaseUrl and imageName. I could have kept the adapter's own helpers as they are, but one of them breaks once the real base class is used. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), so the adapter's public createViewHolder with the same parameters would attempt to override a final method. I will rename it to createCategoryViewHolder and call it from onCreateViewHolder. bindCategory has no such clash and keeps its name.

The click behaviour has to stay the same. The loop runs from 0 up to, but not including, getItemCount(). It puts true for the index equal to getAdapterPosition() and marks the image selected. For every other index the existing else branch still runs. Then the listener gets the position, and only after that is the adapter refreshed. Binding still restores the highlight from selectedItems, so recycled views stay correct. One edge case is worth a look. If getAdapterPosition() reports no position during a pending layout, no index matches and the listener receives that value. Today's code has the same flow, and I am not changing the logic here.

The same rewrite is needed elsewhere. The order history and navigation adapters use the same short names for their base classes, overrides and notify calls. The navigation adapter also has its own createViewHolder clash, which gets a similar rename. The edit-profile fragment needs the support Fragment, GoogleApiClient and Glide imports plus getString. Other screens that load images or use RecyclerView probably need the same treatment, and I still need to check which ones do. The Glide and RecyclerView dependency versions should be checked too, so that DiskCacheStrategy.SOURCE and getAdapterPosition exist.

A test should pin down the following. getItemCount equals the list size. onCreateViewHolder inflates a CategoryViewHolder. Binding sets the category name and restores the selected state. Clicking the holder at some position leaves exactly that index true in selectedItems and passes that position to the listener. It should also confirm that a registered adapter data observer sees a full change after the listener returns.